On devices whose default language is not English, the commitment breakdown rows show the wrong expiry state. An active contract ends up saying it expires today because its end date cannot be read, and the end-date label can stay hidden. Rows should show their real remaining days and the end-date label in every device language.

Right now the adapter parses `item.getPrice()`, which holds the end date as "dd MMM yyyy", with a `SimpleDateFormat` built on the device's default locale. On a non-English device the English month abbreviation does not match, so `parse` throws. `daysBetweenContractAndToday` then stays 0, and the code comment already says an active row falls into the "expires today" branch in that case. The fix is to pin the formatter to `Locale.ENGLISH`, because the input string is English whatever the device language. I'm not going to rework the catch fallback. Once parsing works, it is fine as it is. I'll add the `Locale` import if the file lacks it.

Separately, `tvEndDateLabel` is probably hidden in one branch and never turned back on. Since rows are recycled, a view reused from such a row keeps the label invisible. So I'll set it `VISIBLE` before the branching and let the branches hide it where needed. A test should run under a non-English default locale and check that a future date gives the correct positive day count. It should also check that a recycled row shows the label again.